The face descriptor code picks landmarks by bare numbers (3, 9, 4, 10, 6, 5, 11, 0). Nobody can tell which facial points are used, or in what order, without looking up the ML Kit values. The test repeats the same bare numbers. A few other spots are also hard to read: a hard-coded log tag string and a one-letter parameter. I want this code readable and self-explaining. The descriptor it produces must stay exactly the same, because saved descriptors are compared against new captures.

The descriptor builder loops over a list of integer landmark types and calls face.getLandmark for each one. When a landmark is present, it appends the x and y position as a fraction of the bounding box. Those integers are ML Kit's FaceLandmark constants: 3 left ear, 9 right ear, 4 left eye, 10 right eye, 6 nose base, 5 mouth left, 11 mouth right, 0 mouth bottom. I'll swap in the named constants and import FaceLandmark. The constants resolve to the same values, and I keep the list order exactly as it is, so the array layout doesn't move. Absent landmarks are still skipped by the ?.let, as they are today. I'm not touching that behaviour here.

The same cleanup applies nearby. logar passes the literal "FaceCapture" to Log.d. I'll use a TAG constant instead, and I need to confirm it exists in the class or declare it. atualizarUI takes a parameter named i, which I'll rename to instrucao. Both changes are purely cosmetic.

The test builds a fake Face with landmarks keyed by 4, 10, 6 and 0. It should use LEFT_EYE, RIGHT_EYE, NOSE_BASE and MOUTH_BOTTOM so it reads the same way as production code. The test already runs gerarDescriptor through Robolectric. That suite should still pass unchanged after the rename, because it checks that descriptors come out as box-relative proportions regardless of where the box sits. I should also check that any other caller passing raw landmark ints gets the same treatment.